The member injector for MyProductResourcesFragment, like its sibling fragment injectors, is written against short, unclear names: an interface `d.g` and a helper call `d_2.a`. Nothing in them says what they are. This makes the dependency-injection wiring hard to read, check and maintain. I want it to refer to the DI library and the framework's base fragment injection by clear names, with the same injection behaviour as today.

Today MyProductResourcesFragment_MembersInjector implements `g<MyProductResourcesFragment>` and its static `create` returns that type. Its `injectMembers` passes the fragment and `presenterProvider.get()` to `com.jess.arms.base.d_2.a`. Judging by the call shape and the neighbouring BaseNormalFragment_MembersInjector, which already implements `dagger.MembersInjector`, `g` is probably the MembersInjector contract and `d_2.a` is probably the base fragment's presenter-injection helper. So I will implement `dagger.MembersInjector` and call `BaseFragment_MembersInjector.injectMPresenter`. I won't assign the presenter field directly, because that would copy logic the base injector owns.

Behaviour must not change. `get()` is still called once per `injectMembers`, with no caching, and `create` still just wraps the constructor. The same rename has to go through MsgFragment, AllBudgetFragment, AllBenefitsFragment and InventoryAreaFragment and their injectors, BaseNormalFragment_MembersInjector (where `b_2` becomes `IPresenter`), and the Dagger components' builders (where the app component type gets its readable name). I still need to confirm that `injectMPresenter` exists with a matching signature and that no `d_2` or `d.g` imports remain. A test should check three things: injection sets the presenter from the provider, the provider is queried once per call, and `create` returns a working injector.